When the app is logged out and the user taps a push notification for a message, the message screen's launch casts the context to Activity before opening login. A notification has no Activity context, so the tap breaks instead of showing the log-in screen. Also, rotating the invite-gift screen adds a second copy of its page. Both should behave normally.

Several screens' static launch (MessageDetailActivity, OrderDetailActivity, CouponActivity, InvitedGiftActivity and others) checks GlobalParam.isLogin() and, when logged out, calls LoginActivity.launch((Activity) context, true). A notification hands over a non-Activity context, so that cast fails. Patching each caller would not be enough. I'd rather let LoginActivity.launch take a plain Context and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The callers then drop their casts, and the unused android.app.Activity imports go with them. In this test, a logged-out push with category 4 should open LoginActivity.

Separately, InvitedGiftActivity.initView always adds its fragment into content_container. After a recreate, the fragment manager has already restored that fragment, so a second one stacks on top. Returning early when savedInstanceState is non-null fixes it. A shared test helper recreates a screen and counts the fragments in content_container. Here I assert a count of 1 for InvitedGiftActivity and IncomeDetailActivity. Other screens built the same way get the same check in their own tests.